The main socket's "sip" events have nowhere to land. When the server hands over a VoIP account ("set"), the app does not connect it the way other callers do, and "remove" cannot stop the service. The app needs to apply and drop the rider's SIP account from these socket events.

VoIpInteractor keeps the account in private fields (login, password, registrar, stunServer). It offers connect() for its existing callers, but the socket's event handler cannot reach any of this. The handler reads the interactor through the storage's sip accessor. It expects a register call taking nullable strings, readable username, password and domain, connection and settings objects, a core that signals whether the service is bound, and a stop. So I give the interactor that surface and let it delegate to the existing state instead of introducing a parallel account holder. register forwards to connect with orEmpty() so that nulls from SipCredentialsDto become empty strings. username and domain are views over login and registrar, and password becomes public.

connection and settings simply return the interactor itself. core is non-null only while serviceConnection.service is set. That lets "remove" check for a running service before it calls stop(), which unbinds serviceConnection. Unbinding a connection that is not bound would probably throw, so the callers must guard on core.

A test should pin down three things: a "set" body with missing fields still connects with empty strings, core turns null once the service is gone, and stop() unbinds.